In DeviceTransferredPresenter, the two call-limitation callbacks cast the result of getUi() to DeviceTransferredUi before wrapping it in an Optional. The cast is redundant noise and makes the code look as if the UI type were uncertain. Remove it while keeping behavior unchanged.

Right now onCallLimitationSecondCountdown and onDestroyCallLimitationCalled both wrap (DeviceTransferredUi) getUi() in Optional.ofNullable. From there they either call showCallLimitationSecondCountdownTip(leftSeconds) or pass the method reference DeviceTransferredUi::hideCallLimitationTip to ifPresent. The presenter extends a generic base class that is probably parameterized on the UI type, so getUi() should already return DeviceTransferredUi. That makes the casts unnecessary. I want to confirm that the type parameter is in fact DeviceTransferredUi and not a supertype. Otherwise the lambda calling showCallLimitationSecondCountdownTip and the method reference would no longer compile without the cast.

If the generic does line up, dropping the cast changes nothing at runtime. Null handling stays with Optional.ofNullable, so a detached UI is still skipped quietly. I'm not adding an explicit null check or inlining the Optional, because that would widen a pure cleanup. No other code has to change. The only test worth having is one that confirms each callback still reaches the UI when it is attached and does nothing when getUi() returns null.